The screen that binds a third-party login (phone plus password) to an existing account is written against method names that are unclear single letters. This affects the OkGo request builder and its callbacks, the EventBus calls, and the login button's background delegate. Nobody can tell what the code does, and it probably does not build or behave against the libraries the project uses. The calls should use the libraries' real, readable APIs, matching the sibling login and register screens. Binding must still send the same fields, post the login events, close the screens, and keep the same button enable and disable styling.

Right now bindAccount builds a PostRequest with calls like OkGo.b(url), .a(tag), .a(true) and a run of .a(key, value, new boolean[0]). It then hands a JsonCallback to request.b(...) and overrides c, b and a. From their bodies I can tell what each is. One reads response.e() as the body and checks getCode() == 200. One logs response.f().getMessage() and calls ErrorInfo.handleError. One dismisses loadingDialog, so that is the finish hook. EventBus.a().d(...) posts LoginOrOut(true) and AlreadyLogin. The button styling goes through getDelegate().a(color), and onDestroy calls OkGo.a().a(tag). None of these names says what it does.

The cause is simply that the names don't correspond to the readable API of OkGo, EventBus or the delegate. Probably they don't resolve against the versions the project depends on at all. Worse, if JsonCallback is a normal OkGo callback, overrides named c, b and a would probably never be called. Success would never save the login and errors would never be handled. So this is more than cosmetic. The overrides have to be onSuccess, onError and onFinish with @Override kept, so the compiler checks they really override something.

I'm mapping each call to its real counterpart from what the code around it implies. The first builder call is post(url), then tag("loginByPassBind"), isMultipart(true), params(...) for each field, and execute(callback). Inside, I use response.body() and response.getException(). EventBus.getDefault().post(...) replaces the event calls, OkGo.getInstance().cancelTag(...) goes in onDestroy, and getDelegate().setBackgroundColor(...) handles the button. I could instead wrap these in local helpers so the unclear names sit in one place. That would only hide the problem, and the sibling screens are moving to the direct calls as well. Keeping this file consistent with LoginByPassActivity, LoginByCodeBindActivity and RegisterActivity matters more.

Behaviour must stay the same. The request still goes to the glregist endpoint with unicid, username, password, verifycode "123456", channel, device "1", an empty type, image and logintype, all under the same tag. On code 200 it still switches on loginType, saves via CommonDataManage.saveLoginInfo, posts both events, finishes LoginByPassActivity's instance and then itself. The button still starts disabled with color_e8 and black_9. It is re-disabled in beforeTextChanged and enabled with title and white only when the phone text length is 13 and the password is at least 6 characters. Two things still need a look, though I'm not changing them here. The error log calls toString() on getMessage(), which may be null. And onDestroy nulls loadingDialog before cancelling the tag, which could matter if cancellation triggers onFinish.

Beyond this file, the sibling screens need the same renames, and ToastUtil.showToast becomes ToastUtil.show there. LoginByCodeBindActivity launches this screen and should forward its intent extras. unicId, iconUrl and loginType here probably come from that intent, and without them the bind request would send empty values. I also need to check that JsonCallback itself extends the callback type whose onSuccess, onError and onFinish I'm overriding.

A test should pin down the outgoing request: the endpoint, multipart mode, the tag, and each parameter with its value. It should check that a code-200 response saves login info, posts LoginOrOut(true) and AlreadyLogin, and finishes. A non-200 or error response should go through the error path, and the dialog should be dismissed in every case. Destroying the activity should cancel requests under "loginByPassBind". For the button, the 13-character and 6-character thresholds and the two colour pairs are worth asserting.